The background search in the GUI can fail while it walks the candidate collection, because the candidates may be changed from elsewhere mid-search. Pausing the search thread also holds the thread object's monitor while it waits. Searches should survive candidate updates and pause without tying up the thread.

SearchThread's loop iterates straight over settings.getAllCandidates() and keeps going until the iterator runs out or settings.isResetSearch() turns true. If another thread adds or removes candidates during that walk, the live iterator can probably throw a ConcurrentModificationException and kill the search thread. I'll iterate over an ArrayList copy taken when the loop starts. That avoids adding locking around every caller that mutates the candidates. The cost is that candidates added mid-pass are not seen until the next pass, and the copy itself could still race with a writer, so how getAllCandidates is backed still needs a look. A test should change the candidates during a search and check that the thread keeps running and still fires fireCandidateFound for matches.

pause() is declared synchronized, yet it waits on settings.getLock(). Only the lock's monitor is released during that wait, so the SearchThread's own monitor stays held the whole time. Any other synchronized method on the thread would block until the pause ends. Dropping the synchronized modifier fixes that, since the inner synchronized block on the lock is enough for wait().